Text stored in the disk file cache does not come back exactly as it was written: line breaks in multi-line content such as cached pages are probably lost on read. A cached value should read back exactly as stored, newlines included, so that callers get their original text.

The current `addGetAndRemove` test only stores the single-line strings "first" and "second", so a reader that loses line breaks would still pass. The cause is probably in how `DiskFileCache.getFromCache` reads the file, perhaps line by line with the lines joined and no separators. That path still needs a look. Any multi-line value, including one with a trailing newline, would then come back changed.

One easy patch is to append a newline after each line read. I reject that, because it would add a trailing newline to values that never had one, so "first" would read back wrong. Instead, the reader should return the file's content as written. For the test, I keep "first" without a newline, which pins that nothing gets added. I replace the second value with "second\nline\n", which has an inner and a trailing line break, and check that it reads back exactly. The remaining checks, `get("other")` returning null and removal clearing the key, stay as they are.